The filter tooltip on the coupon list item is not working. The item's code refers to a font name and a string resource name that probably do not match what the project now defines. The tooltip body also has no handle on the balloon it lives in, so it cannot show it or react when the user closes it. The wanted result is a filter tooltip that appears once and stays gone after the user dismisses it. Its text should be white, in the small Noto Sans style used elsewhere. It matters because first-time users need the hint without being nagged by it.

Today the coupon list item styles its title with `notoSansMedium`, while the other screens in this batch import `NotoSansMedium`, so this file probably no longer compiles against the style package. The balloon's content is a bare `Text` with `R.string.coupon_filter_tooltip` and default styling. The anchor calls `CouponTooltipContent` with only the activity and the two tooltip flags. It never receives the `BalloonWindow` that the `Balloon` content lambda hands over as `it`, so nothing inside it can show the balloon or listen for its dismissal.

I will pass `it` through as a `balloonWindow` parameter and define `CouponTooltipContent` in this file. On that window it sets a dismiss listener built from `DismissTooltipAction(activity, showTooltip)`, so that closing the balloon records that the tooltip was shown. I wrap that listener in `remember(activity)`, so recomposition does not build a new listener object each time. Showing the balloon is a side effect, so I do not do it directly during composition. I run `updateTooltipBalloon(balloonWindow, showedTooltip, showTooltip)` in a `LaunchedEffect` keyed on `showTooltip.value`, so it runs again only when that flag changes. I also switch the tooltip text to `R.string.coupon_filter_tooltips` with `R.color.white` and `Extension.h9(NotoSans)`, and fix the title's font reference.

`DismissTooltipAction` and `updateTooltipBalloon` live elsewhere. I still need to check that their signatures match these calls and that the resource name and `h9` exist. The dismiss listener is set again on every recomposition, which is probably harmless because it is the same remembered instance. A test should check three things. The balloon appears when `showTooltip` is true and `showedTooltip` is false. Dismissing it updates the stored flag. After that it does not come back on recomposition or when the effect runs again.